The review-prompt code no longer builds against the reworked settings store. Its trip flow now gives back an untyped value, the review-info save is a Java-style setter instead of a suspend call, and the stored review info can no longer be copied or built with named arguments. The launch counting, the prompt check and the reset after prompting should keep working exactly as before against the new settings API.

Today `recordLaunch` reads `settings.tripFlow.first()` as a typed `ReviewInfo?`. When nothing is stored, it falls back to a count of 0, the current time and `appInfo.versionName`. It then saves `copy(appLaunchNumber + 1)` through `settings.saveReviewInfo` on `settings.ioDispatcher`. `shouldPrompt` returns true when nothing is stored, and the reset writes a fresh `ReviewInfo` with named arguments. `SettingsRepository` is now a Java class. Its doc says `tripFlow` emits the stored `ReviewInfo` or null, but the flow is probably untyped. Its `saveReviewInfo` takes an explicit `Continuation`, with suspend wrappers in `app.settings3`. `ReviewInfo` probably offers neither `copy` nor named parameters any more. That is why this file stops compiling.

I keep the logic and only adapt the call sites. I cast the first emission to `ReviewInfo?` so that both the null fallback and `return true` still work. I import the `saveReviewInfo` wrapper instead of calling the Java method with a hand-made continuation. I construct `ReviewInfo` positionally in the order count, last prompt time, version. The order matters because swapping two arguments would still compile if the types happen to match, so I need to check the constructor's parameter order. A wrongly typed emission would now fail at the cast, which I accept given the documented contract. Tests should pin down that a first launch with no stored info stores count 1, the current time and the version. They should also check that null info prompts, that fewer than 3 launches never prompt, and that prompting resets the count to 0.